The account-selection screen still depends on the old per-app account profile class and on the old lesson-button API: the `funcTitle` argument, `setButtonState` on the button widget, and a setter-style click callback on the account adapter. Elsewhere the project is moving to one shared account model and one button-state type, `ExerciseStep`, used by all data-binding classes. While this screen lags behind, the old types have to stay alive and the build keeps two parallel models. The screen should use the shared account model and the unified button and adapter APIs. Its behaviour and appearance should not change.

Today `AccountSelectActivity` reads every stored account from `UserAccountManager.getAllUserAccount()`. It parses each `userInfo` JSON string with `JsonUtils.fromJson` into `app.account.AccountInfo` and hands the list to `accountAdapter`. It does this once when setting up the list, and again after a delete if `UserAccountManager.hasAccounts()` is still true. The function button switches between "manage account" and "edit done", and the add-account button is labelled the same way. Both labels come from an `ExerciseStep` in `STATE_WHITE` with a `funcTitle` resource, passed to `setButtonState`. The delete and select path is wired through `accountAdapter.setOnAccountClick { del, account -> ... }`.

The need comes from the wider move to a single model. The binding base classes are dropping their assorted `ButtonState` types in favour of `ExerciseStep`. The account profile now lives in `account.UserAccount`, and at least one utility already refers to it through an alias. This screen is one of the remaining callers of the old names. I switch both parse sites to `UserAccount::class.java` so the adapter gets the type it probably now expects. I also update the comment that names the parsed type.

I could alias the import the way the utility does, and keep calling it `AccountInfo` here. I would rather use the real name, because this file builds the list directly and an alias would hide which model it depends on. For the buttons I move to `applyState` with `textResId`, which is probably the widget's current entry point. Keeping `setButtonState` would reach for a name that now belongs to the data-binding setters, not to the button. The adapter callback becomes a property assignment, `onAccountClick = { del, account -> ... }`. The lambda body stays as it is, so the `del` branch, the use of `account.uid`, and the fallback when no accounts remain keep their logic. I still need to check that the adapter's property has the same two-argument shape and the same parameter order.

One thing to verify is that the JSON stored in `userInfo` still maps cleanly onto `UserAccount`, in particular `uid`. Old records may use field names the new class does not declare. A test should store a couple of accounts and confirm that both the initial list and the list rebuilt after a delete contain the right entries. It should check that deleting the last account reaches the empty-state branch. It should also check that both edit states and the add button still show the expected string resources.